The inflate method of the deliver-history view binding is hard to read because of its local names. The integer that holds the ID of the view that failed to resolve is called `i`, and the pager is called `viewPager2`, both in the lookup and in the constructor parameter. The field it feeds is simply `viewPager`. I'd like these names to say what they hold, so the "missing required view" path and the constructor are easy to follow. This should match the naming the other message binding classes are getting. Behaviour, IDs and the error message must stay exactly as they are.

Right now `inflate` inflates layout 2131558992. It sets `i` to the avatar ID 2131363107 and then runs nested lookups for the avatar, the indicator (2131363458), the title bar (2131364498) and the pager (2131365174). When a later lookup comes back null, the matching else branch, or the statement right after the pager check, writes that view's ID into `i`. Control then falls through to one NullPointerException that names the resource via `getResourceName(i)`. The comment above the variable already explains this role, but the name `i` hides it. It also reads like a loop counter.

The fix is to rename `i` to `missingId` everywhere it appears, including the comment that mentions it. I'll also rename `viewPager2` to `viewPager` in `inflate` and in the constructor, so the parameter name matches `this.viewPager`. I'm leaving `roundImageView`, `magicIndicator` and `customTitleBar` alone. Their type-based names are still clear, and the sibling bindings keep similar names. Another option would be to rework the nested ifs into early returns, or to give each lookup its own throw. That would change the shape the other bindings share and could change which ID gets reported, so a plain rename keeps it low-risk.

One edge case needs care. In the constructor, after the rename, the parameter `viewPager` shadows the field of the same name, so the assignment must keep its `this.` prefix. With that prefix it reads `this.viewPager = viewPager`. Argument order in the `new` call must stay the same, because the constructor assigns fields by position. Every ID literal and the message text "Missing required view with ID: " stay unchanged. Renaming a constructor parameter doesn't change its signature, so callers aren't affected.

The same rename pattern goes into the interaction-notice, chat and deliver-detail bindings so that they all stay consistent. A test should inflate the layout and check that each getter or field returns the expected view. It should also check that when each required ID is missing in turn, the exception message names that specific resource, and that the pager case reports 2131365174.